The storage permission check reaches into its host for two separately held objects, a context and a Handler, and has to cast both. It should rely on the host's activity alone, both to check permissions and to post its result to the UI thread, so the host no longer needs to carry and keep in sync a separate context and handler.

Right now StoragePermissionCheckTask, a TimerTask, works out storageReady. On SDK 30 and above it calls Environment.isExternalStorageManager(). Below that it casts host.context to Context and checks WRITE_EXTERNAL_STORAGE against 0, which means granted. It then casts host.handler to Handler and posts a UiTask with code 0 and the result. Both fields are untyped enough to need casts, and they depend on a handler bound to the main looper. The host already holds an activity. Going through activity.runOnUiThread reaches the UI thread without a Handler, and the activity serves as the Context too, so the Handler import can go.

The SDK branching and the UiTask arguments stay the same. The host class probably changes as well: it needs an accessible activity field, and the context and handler fields may become unused. Other tasks that post through host.handler need a look. runOnUiThread runs the task right away when the caller is already on the UI thread. A timer thread never is, so the result still arrives asynchronously. A test should confirm that UiTask(0, host, storageReady) reaches the UI thread with the correct flag on both sides of SDK 30.